The search screens still cannot be used. Today the activity component knows only the launch and main screens. The search entrance, search suggestions and text search result activities receive none of their intent factories. Their fragments, such as the autocomplete list and the result tabs, have no place to get injected. The activity's view-model factory is given an empty set of view-model keys, so Hilt view models cannot be resolved for any screen. I want search to open and move between its screens, with its fragments and view models wired the same way the launch and main screens already are.

Right now the activity component implements ActivityComponent, the activity entry point for Hilt's view-model factories, LaunchActivitySubcomponent and MainActivityComponent. So it can inject only those two screens. In getHiltInternalFactoryFactory it passes Collections.emptyMap() as the view-model keys, next to a ValrazoApplication_ViewModelC.Builder. With an empty key set Hilt's factory never routes any @HiltViewModel class through the view-model component. That was acceptable while no screen needed one, but the search screens do. The component also cannot hand out a fragment component builder, so no Hilt fragment under these activities can be injected.

The need comes from the three search activities and their fragments, which are now part of the build. Each activity has an injector interface that this component must implement, and each has a MembersInjector whose setters the component calls. SearchEntranceActivity needs the product search navigator. SearchSuggestionsActivity needs the text search result intent, which is the category intent factory. TextSearchResultActivity needs the main intent, the text search result intent and the search suggestions intent. The singleton component is gaining providers for productSearchNavigator and categoryIntentFactory, and it already has tabIntentFactory, so I call those accessors.

For fragments, I add FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder returns a new ValrazoApplication_FragmentC.Builder holding the singleton component and this activity component, which is the shape Hilt generates. The other way would be to inject fragments straight from the activity component. That skips a separate fragment component, but the fragments' own Hilt bases expect the builder entry point, and the fragment component also has to supply the fragment-level view-model factory. So I build a real fragment component. The singleton component also gains the FragmentGetContextFix entry point, returning an empty set, so fragment context lookup keeps its default behaviour.

For view models I replace the empty map with ValrazoApplication_ViewModelC.viewModelKeys(). The fragment component uses the same call, so activities and fragments share one key source. Collections is then unused here and its import goes away.

Some fields stay unset on purpose, and I document them in the method comments. For SearchSuggestionsActivity that is createProductDetailIntent and createBrandIntent. For TextSearchResultActivity it is createProductDetailIntent, createBrandIntent and createProductHistoryIntent. The product detail screen belongs to its own issue, and the brand and viewed-products screens are not in the build yet. Any path that reaches those fields will hit a null until they are wired, so the screens must not rely on them yet. Probably the activities already guard for that, but it still needs a look. AppFragmentBase is also listed on the component as an injector interface; I should confirm that it declares nothing this component leaves unimplemented.

A test should check that each search activity, once created under the application, has its navigator and intent-factory fields set to the singleton instances. A second activity should receive the same instances. A fragment hosted in TextSearchResultActivity should get its fragment component and be injected. A Hilt view model requested from one of these screens should resolve through the key set rather than fail with the default factory.